The trade-account screens resolve their view ids and string resources by name through CPResourceUtil, but the helper names they call are inconsistent. The agreement screen uses one set of names while the welcome screen already calls getStringId for some of its text. This makes it unclear whether a call returns a resource id or a resolved value. I want the agreement screen and its sibling login screens to use one consistent, id-returning naming. The screens should inflate, show and hide exactly the same views and text as they do now.

Right now the agreement fragment inflates its layout and finds backImage, titleText, rightText, agreeText and agreeBtn through CPResourceUtil.getId. It sets the title and right-hand text with CPResourceUtil.getString("account_claim") and getString("apply_new_account"). The welcome fragment, in an unchanged line, already sets its right text with getStringId("apply_new_account"). So the same lookup is spelled two ways across these screens. The real need is naming consistency: each call should say plainly that it yields a resource id, getIdId for view ids and getStringId for strings. This matters most in the calls passed straight to findViewById and setText.

I'll switch every lookup in this fragment to the id-returning names and keep the resource names exactly as they are. A missing name would break the casts, as the existing comment warns. I could keep the old names as aliases. That would leave two spellings for one thing, which is the confusion I'm removing, so callers move over instead. setText accepts either a resource id or a CharSequence, so passing the id from getStringId should render the same text. I still need to check what getString currently returns to confirm that.

Nothing about behaviour should move. isLoginMode() still hides rightText and the agree button, and leaves the page read-only with just the back action. The click listeners stay attached to the same views. The disclaimer is still appended once to agreeTextView, and the night-mode dimming of the button is untouched. The same renaming runs through the input-phone, verify-phone and welcome fragments, alongside related helper renames there. Examples are AccountCacher.hideSoftInput becoming hideKeyboard and onRequestResult becoming handleResponse. Any remaining callers of the old names elsewhere in the project still need a sweep so nothing is left calling them.

A test should inflate the agreement fragment in both login and non-login mode. It should assert that all five views are found, and that the title shows the account_claim string. rightText and agreeBtn should be GONE in login mode and VISIBLE otherwise. The agreement text should contain the disclaimer exactly once.